In the popularity list fragment, the request-type constant used for pagination is named as though it meant "the data has finished loading". It is actually passed when the user loads the next page or taps retry. The misleading name makes the request-handling branches hard to read. It should be renamed so its meaning matches how it is used, with no change in behaviour.

Right now the fragment has three request types: POP_LOADED = 1, POP_INIT = 2 and POP_REFRESH = 3. POP_LOADED is passed to requestRecommend from the load-more listener when the network check succeeds, and from the retry click handler. The response handler checks `POP_LOADED == type` and, when `num > 0` and `frs` is non-empty, treats the data as a further page. So the constant names a "load more" action, not a completed state. Reading `POP_LOADED == type` suggests a status check, which is confusing next to POP_INIT and POP_REFRESH, both of which name actions.

I'll rename it to POP_LOAD_MORE and keep the value 1, so any logic keyed on the number behaves the same. Every use needs updating: the declaration, the comparison in the response branch, the retry handler and the load-more handler. Since it's private, I only need to search this file for other references. The retry comment still holds: retrying reuses the current page index, which is 0 if the first load failed. No tests are needed beyond confirming it compiles, since the change is purely a rename.